Several Robolectric test classes (the chat tools, chat, attachment, doodle, market and session tests) each repeat the same setup. It installs the fake phone book, adds the online peer as "Rafiq", registers a new number, then waits up to ten seconds for the peer's presence in the roster. The duplication should go, so every test sets up "new user with an online contact" the same way. A failure should also say what went wrong.

Right now `registerWithPeer` in this test, and its counterparts in the other test classes, run the same five steps. They call `PhoneBook.install()`, log the peer in, add it to the phone book as "Rafiq", call `host.register(me)`, and then `assertTrue` that the roster from `Xmpp.connection` reports `peer.number + "@at3"` as available within 10000 ms. When that bare assertTrue fails, the message does not say the peer never came online. Each test also has to import `Xmpp` and `Roster` only for this wait.

I'm moving the sequence into `Host` as `registerWithContact(number, peer)`. `Host` already owns `register` and `runUntil`, so the roster wait belongs there, and it can throw an AssertionError naming the peer. The peer still has to be logged in by the caller first. DoodleTest saves a vCard on the peer's connection before the phone book entry is made, so the login can't move into the helper. Installing the phone book after the peer login instead of before should make no difference. Then I drop the now-unused `Xmpp` and `Roster` imports here. The existing tests keep covering this path, and SessionTest still checks afterwards that no contacts are left to upload.